When a player is logged out and opens the result overview for a draw from the tickets tab, the screen does not show the tickets bought on this device. The overview should load and show the device's tickets even when there is no account.

Both load paths in TicketsResultOverviewViewModel, the show path and the regular load, work the same way. They call sessionService.refreshAccount(), drop the element and run the product-order action in doOnComplete. When nobody is logged in, refreshAccount probably fails with SessionService.LoginRequiredException. In that case doOnComplete never fires, the error goes to an empty handler or IgnoreErrorAction, and overview stays null. The screen has nothing to show.

I don't want to drop the refresh, because a logged-in player still needs fresh account state before the orders load. I also won't swallow every error. Only the login-required case is expected here, so I'll add onErrorComplete with a predicate on that exception before doOnComplete, in both places. Other errors still skip the load as they do today. I'll leave a short comment explaining why. A test should start logged out with a shop ticket, open its draw overview from the tickets tab, and check that the card shows that ticket's numbers.